Some code in the Assa Abloy digital key manager and the closest-lock trigger uses a one-letter boolean `b`. A reader can't tell what it means without tracing the call. Give these booleans descriptive names so the endpoint-setup check and the lock-in-range callback read clearly. Behaviour must not change.

In `DigitalKeyAssaabloyManager.isEndpointSetUpComplete`, a local `b` defaults to false. It is set from `mobileKeys.isEndpointSetupComplete()` inside a try block and returned. A `MobileKeysException` is swallowed, so the method returns false in that case. `onLockInRange(boolean b)` is an empty override of `ClosestLockTrigger.LockInRangeListener`, and that interface also declares the parameter as `b`. The name says nothing in any of these places. I'll use `setupComplete` for the local and `inRange` for the callback parameter.

This is a rename only. The control flow stays the same, including the false default and the empty catch. I'll leave the catch alone and not change the exception handling here. The listener interface in `ClosestLockTrigger` should get the same parameter name so the contract and the override match. Java doesn't require matching parameter names, so this is for readability. Other implementers of `LockInRangeListener` probably deserve a look, but they compile either way. No new test is needed. Existing behaviour, false when the SDK throws, should simply stay as it is.